Several screen tests end with the same check, each with its own copy of the comment. The check is that the last opened screen, recreated after a rotation, still shows its texts, and that after a process restart, which loses the record it was handed, it closes. This belongs in one shared place so every test states it the same way.

Today tests such as SchoolInfoTest, InfotainmentTest, both InboxTest classes, StudentMessagesTest, FeesTest, StudentDirectoryTest and CompetitionsTest each end the same way. They call waitForTexts(recreateShown(), ...) with a few texts, then call assertTrue(recreateShownAfterRestart().isFinishing()). Each one repeats nearly the same two-line comment and keeps a static import of assertTrue just for that line. Only the texts differ. The rule itself, that the screen survives a rotation but closes after a restart that loses its record, is the same everywhere. I want it stated once in SchoolAppTest, next to recreateShown and recreateShownAfterRestart, which the base class already has.

I plan a protected static helper that takes varargs texts, passes them to waitForTexts on recreateShown(), then asserts that recreateShownAfterRestart() is finishing. I use fully qualified org.junit.Assert.assertTrue so the base class needs no new import. Each caller drops its comment and its now-unused assertTrue import, keeping any other asserts it still uses. The order matters: the rotation check runs before the restart. The existing tests are the coverage.